Many members of the Game class carry an unclear `$` plus hex suffix: the sprite renderer field, menu and softkey hooks, sound preparation, the final splash and the quote check. The same goes for a few collaborators, such as the angle indicator's render call and Handson's custom-menu hook. These names are hard to read, search and type, and they hide what each member is. I want every such member to have its plain name, with callers updated to match, so the code reads cleanly. Game behaviour must not change at all.

Right now Game stores its sprite renderer in a field named mSpriteRenderer$6be6c80c. It creates that renderer and calls init(66) on it during startup. It uses begin and end on it around gamefield_render and around the angle indicator pass, and calls flushBuffer after the weapons render. Many public hooks carry the same kind of suffix: updateSoftButtonState, drawCustomMenu, drawCustomMenuBackground, menuHighlightSelection, menuDrawItem, menuDrawItemSimple, drawFinalSplash, prepareSounds, freeSounds, isCycleMenu, getCustomMenuItemPosition, drawCustomSoftkeyLeft, drawCustomSoftkeyRight and the static quote_active. The suffixes carry no meaning that I can tell. They only make the names awkward to read and to grep.

The fix is a plain rename: drop the `$` and the hex digits and keep the descriptive part. I am not adding forwarding methods or aliases under the old names. That would leave two names per hook and keep the noise alive. It is also not needed, because everything that refers to these members lives in the project and can be updated together. Bodies, parameters, return types, modifiers and static-ness all stay exactly as they are, so runtime behaviour cannot change.

The rename reaches past Game. The angle indicator's render$417dcfd4 is called from gamelayer_renderAngleIndicator, so its declaration in the indicator class must become render too. Handson's static drawCustomMenu$26c5357f(int) becomes drawCustomMenu(int). Most of Game's hooks are probably called by the menu, canvas and sound code, which ask the game for custom drawing, softkey handling, cycle behaviour and sound setup. Each of those call sites needs the new name, and I still need to look through the project to find them all. The compiler will flag any I miss, which makes this fairly safe to do in one sweep.

Collisions are the real risk. Once the suffixes are gone, two members could end up with the same name and signature in one class. Game's drawCustomMenu(Graphics, int) and Handson's static drawCustomMenu(int) live in different classes and take different parameters, so they do not clash. prepareSounds and freeSounds shared a suffix but already differ in their base names. In the indicator class I have to check that no render(int) already exists. In Game I have to check that no member already uses any of the target names with the same parameters. An overload with a different signature would compile, but it could quietly change which method a call resolves to. That is worth a careful read anywhere an int literal such as -1 is passed.

I also need to make sure nothing looks these members up by name as a string, for example through reflection or a name table. Renaming would break such a lookup silently. On this kind of platform that is unlikely, but it still needs a look.

For testing, the first bar is a clean build of the whole project with no references left to any suffixed name. Beyond that, a quick run-through should confirm behaviour is unchanged. The game screen should render with the sprite batch flushed, and the angle indicator should still appear when a weapon other than WEAPON_MOVE is selected. The custom menus and their backgrounds should draw, the final splash should show only within its 0 to 3000 ms window, and sounds 26, 27 and 28 should still be prepared and freed around play.